Dismissing the pending-questions panel currently sends the same request as explicitly skipping the questions. Closing the panel should instead be reported to the session as a dismissal, not a skip, so the session can tell a user who declined to answer from one who just closed the panel.

In QuestionsPanelContent, the QuestionsPanel's onDismiss callback calls store.skipQuestions(questions.sessionId) and wraps the result with refusalOf(answerRefused, answerUnsent, ...), the same wrapper the answer path uses. So closing the panel is indistinguishable from choosing to skip. The store already exposes a dismissQuestions operation in the data package, and that is the right call for this callback. I only need to import it and route onDismiss through it, keeping the refusalOf wrapping so refused or unsent outcomes surface the same way they do for answers.

I'm not adding a new outcome type or a flag on skipQuestions, since a separate store call already expresses the intent. The skipQuestions import probably still has a use elsewhere in the file, likely a skip action, so I'll leave it in place and check it is still referenced. A test should pin down that triggering onDismiss calls dismissQuestions with the session id and does not call skipQuestions, and that a refused result still reaches answerRefused.